The crm module's ButterKnife view-binding classes look up every view id through `CrmResources.IdRes` rather than the module's generated `R.id`. The binding for NewArchivesActivity does this, and so do the bindings for the customer-edit and archives fragments. The ids should come straight from the crm module's own `R` class, the usual source of layout ids. That way the bindings follow the same ids the layouts declare and no longer depend on a separate resource holder. Field assignments, view types and the error text on a missing view should all behave exactly as before.

Right now NewArchivesActivity_ViewBinding fills nine fields, from sebName through tvSaveAndComplete, by calling `Utils.findRequiredViewAsType` with ids such as `CrmResources.IdRes.seb_name` and `CrmResources.IdRes.btn_save`. The file's comment notes that this call throws if the id is missing or the view has another type. The ids therefore have to match what the inflated layout actually carries. I want that match to rest on the crm module's generated `R.id` constants rather than on `CrmResources.IdRes`. I haven't checked how `CrmResources.IdRes` gets its values, but `R.id` is where the layout ids are defined in the first place.

The change is mechanical. I drop the `com.sollevia.crm.CrmResources` import, add `com.sollevia.crm.R`, and swap each `CrmResources.IdRes.x` for `R.id.x` under the same name. The field names, the view classes passed in (SingleEditBox, RadioGroup, RadioButton, BxsCommonButton, TextView) and the quoted "field '…'" strings stay as they are, so error messages at bind time read the same. I'm keeping the existing lookup call instead of changing binding strategy, because only the source of the ids is in question.

The same swap has to happen in every sibling binding that uses `CrmResources.IdRes`. That includes CustomerEditHomeMemberFragment_ViewBinding, ArchivesEditFragment_ViewBinding and ArchivesInfoFragment_ViewBinding, and probably more. I need to sweep the module for any remaining `CrmResources` references. If nothing else uses that class afterward, whether to keep it is a separate question that still needs a look. The crm module's `R` must declare every id I reference, including seb_id_card, tv_save_and_complete, and the others used by the sibling bindings such as ic_import_client and meb_email. Otherwise compilation fails, which at least surfaces any mismatch early. Ids shared across screens, like seb_name, resolve to the same `R.id` entry everywhere, which is fine because each binding looks them up inside its own source view.

For testing, I'd inflate each affected screen and bind it, then assert that every field is non-null and of the expected type. NewArchivesActivity should get rbSexMale and rbSexFemale as RadioButton, btnSave as BxsCommonButton, and tvSaveAndComplete as TextView. A layout missing one of these ids should still throw with the quoted field name in the message, which shows the error behaviour is unchanged.